In the classroom screens, the loading indicator stays on screen after the card video list has loaded. A refresh also leaves the old items visible after the backing list has been emptied. The loading indicator should hide once video data arrives, and a refresh should show the cleared list right away, so the UI matches the data.

When the card video list result comes back in ClassroomFragment, the handler resets the adapter on the first page, logs, and finishes the load-more and refresh states on refreshlayoutVideo. It never hides loadingview, so the spinner probably stays over the content. I'll set loadingview to GONE there, alongside the finishLoadmore and finishRefresh calls. That way it disappears no matter how the payload parses. Whether the failure path should also hide it still needs a look.

In the refresh path, Page is reset to 1 and mArrayList is cleared, but adpater is not told about it. The RecyclerView keeps positions that no longer exist in its data, which can show stale rows or crash if the user scrolls or taps before the new page arrives. I'll call adpater.notifyDataSetChanged right after the clear. Classroom2Fragment has the same clear-then-request sequence, so it needs the same notify. A test should check that the list shows empty right after a refresh and that loadingview is gone once the video data arrives.